Two faults in the firmware OTA packet sender need fixing. First, when writing a data packet fails, the same packet is resent, and if it keeps failing it is resent again and again with no limit. A failed packet should be retried once, and a further failure on that same packet should stop the resending. Second, when the image's final byte falls exactly on the first position of the next packet, it is appended to the current packet, making that packet one byte too long. Every packet must hold at most its fixed payload size.

In sendOtaUpdateData the loop copies bytes starting at (index-1)*PER_PACKET_PARA_SIZE. It checks for the final image byte before it checks for the packet boundary. When the last byte sits exactly at index*PER_PACKET_PARA_SIZE, the first branch wins. That byte is added to the current packet, the packet is one byte over size, and isFinished is set on the wrong packet. I am swapping the order so the boundary break runs first. The last byte then goes into its own next packet, and that next packet is the one that sets isFinished. A test should use an image whose size is a multiple of the packet size plus one. It should check that the last packet carries exactly one byte and that no packet is larger than PER_PACKET_PARA_SIZE.

On failure, the write callback posts the same index again. The only guard is isWriteErrorSend[0], which is local to that one send call, so a packet that keeps failing loops forever. I am adding a field, writeRetryIndex, that records which index has already been retried. A failure on that same index then returns without posting. I reset the field to 0 on any successful write, on resume, and when the handshake is built. That way each packet, and each fresh session, gets its own single retry. Packet indices start at 1, so 0 safely means "no retry pending".

After the retry also fails, nothing is posted, so the transfer simply stops. I still need to check whether a timeout or error path elsewhere tells the user about this. Tests should pin down three things. A packet that fails once is resent once and then moves on. A packet that fails twice is not sent a third time. A later packet that fails still gets its own retry.